The full-screen player activity crashes in three situations. One is a launch URL whose parameters are malformed or missing a value, such as "key" or "key=". Another is when parameter parsing throws. The third is polling the player before playback has advanced. It should fail gracefully instead.

Right now the activity's setup calls getParametersFromURL inside a try/catch. The catch only prints the stack trace, so the activity keeps going with whatever half-initialized state it has and probably hits a worse failure later. The cleanest thing is to call finish() and return from that catch block, since nothing useful can happen without parameters.

The parser splits each "&" piece on "=" and reads pair[1] without checking. A bare key, or a key with an empty value, yields a one-element array, and that throws. I'll store an empty string when the value is absent rather than skipping the key, because callers may check for the key's presence.

checkIfNoConnectionOrPlayEnd divides duration by getCurrentPosition, which is 0 before playback starts. That is integer division by zero. Returning Integer.MAX_VALUE fits, because a large ratio reads as "far from the end" instead of looking like a finished or stalled stream. Callers compare that ratio somehow, though, so I should look at how the value is used.

Tests should cover parsing "a=1&b" to {a:1, b:""}, position 0 giving MAX_VALUE, and a bad URL finishing the activity.